The Room data-access layer does not build against the androidx Room and SQLite libraries the project uses. MusicDao_Impl refers to types and calls with unclear short names: statement binders such as q1, L0 and Z0, query helpers on l2.a_2 and l2.b_2, a statement type o2.k_2, and a release call j(). The same problem affects the other DAO and database classes. MusicDao_Impl should use the library's real public API, so the module compiles and the code can be read. Saving and loading music items must behave exactly as before, including null handling, column order and the boolean stored as an integer.

Today MusicDao_Impl does the right things under names that say nothing. In the insertion adapter's bind, each of the four String fields (path, title, duration, size) is null-checked. A null value goes through q1 at its position and a non-null value goes through L0. albumId goes through Z0 at position 5, and isFromVideo becomes 1 or 0 before going through Z0 at position 6. The select-all query opens its cursor with b_2.e and looks up column indices with a_2.e. In the finally block it closes the cursor and calls j() on the RoomSQLiteQuery. The file also uses RoomSQLiteQuery, Cursor and assertNotSuspendingTransaction by their proper names, so it is clearly meant to target androidx Room. The short names are the only part that does not fit.

The need is plain: those identifiers do not correspond to anything I can rely on in the Room and SQLite libraries. Their roles are clear from how they are used, so each has one natural replacement:
- The statement type becomes SupportSQLiteStatement, with q1, L0 and Z0 becoming bindNull, bindString and bindLong.
- The cursor helper becomes DBUtil.query.
- The index lookup becomes CursorUtil.getColumnIndexOrThrow.
- j() on the query becomes release().

The arguments stay identical in every case, so the mapping changes names only and not behaviour.

I could instead add small local classes carrying the odd names that forward to Room. I reject that because it keeps the code unreadable and adds a layer nobody wants to maintain. Rewriting the DAO by hand in a different style is also tempting. I prefer to keep the existing structure, because its shape already matches the library's conventions: an insertion adapter with bind, indices looked up once before the loop, and a finally block that releases resources. A straight renaming is also the easiest change to review for equivalence.

The edge cases I must keep are these:
- Positions 1 to 4 must still follow the INSERT column order.
- The null branches stay as they are, even though the MusicItem entity declares non-null Strings with defaults. They cost nothing.
- albumId is a Long, so bindLong fits without narrowing.
- The boolean still maps true to 1 and false to 0 in the INTEGER column.
- The finally block must close the cursor and release the query even when mapping a row throws.
- getColumnIndexOrThrow fails loudly if a column is missing, which is the behaviour I want if the schema ever drifts.
- An empty table still yields an empty list, sized from getCount.

Other code has to move together with this file. LikeDao_Impl has the same binder, query and index helpers, and its shared delete statement needs executeUpdateDelete in place of Q. AppDatabase_Impl needs SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL in place of its short names. The TemplateUtils cache holder should use HttpProxyCacheServer and its Builder with maxCacheSize, maxCacheFilesCount and build. The MusicItem entity must exist with fields matching the six columns. I still need to check the remaining files for other leftover short names.

A test should use an in-memory Room database. It should insert a few MusicItems with distinct string values, a large albumId and both values of isFromVideo. Reading them back through the select-all query must return identical objects, which pins down both the binding positions and the cursor mapping. Another case should assert that an empty table returns an empty list. A LikeDao round trip, including removeFromId, would cover the shared statement.